The rewarded-ad load callbacks for the edge lighting app are written against unclear, unnamed ad library types, such as a base class `b_2`, an error type `i_2` read through field `b`, and an untyped `b(Object)` that casts to `zu`. Nobody can tell what they handle or which error counts as "daily limit". They should use the public rewarded-ad API so the behaviour is readable and type-checked. The user-visible messages should stay as they are.

`AdLoadCallback` extends `b_2` and overrides `a(i_2)` and `b(Object)`. On failure it clears `isLoading` and `loadedAd`. Then it invokes the callback with "Daily ad limit reached." and true when `error.b == 3`, and with the connection message and false otherwise. On success it casts the object to `zu` and stores it in `loadedAd`. I'm moving it to `RewardedAdLoadCallback`, with `onAdFailedToLoad(LoadAdError)` and a typed `onAdLoaded(RewardedAd)`, which makes the cast unnecessary. The literal 3 becomes `AdRequest.ERROR_CODE_NO_FILL`. I believe that constant's value is also 3, but I should confirm it, because the daily-limit branch depends on that comparison. The rest of `onAdLoaded` stays as it is: it sets `isLoading` false, stores the ad, and shows it at once for this activity.

This can't be done in one file. `AdManager.loadedAd` has to become `RewardedAd`. Loads go through `RewardedAd.load` with an `AdRequest` built by `AdRequest.Builder`. Showing uses `setFullScreenContentCallback` and `show`. `AdLoadLogger` needs the same switch, logging `getMessage()`. I still need to check that `AdRequestListener` and `ColorCallback` fit the callback and reward-listener types that `RewardedAd` expects. Tests should pin down three things: a no-fill error gives the daily-limit message with true, any other code gives the connection message with false, and state is cleared before the callback fires in both cases.